The map bottom sheet dialog has three problems. Opening it creates a location client just to read the last known location, and that client is never released. The original-price text gets a strike-through, but doing so wipes out the other paint settings on that TextView, such as anti-aliasing. In the tag list, once a row has shown the gray offline-payment tag, a recycled row can keep that gray look for an ordinary tag. The client should be released after use, the price should keep its normal rendering plus the strike-through, and every non-offline tag should always look like a default tag.

In onCreate I build an AMapLocationClient on the application context only to read lastKnownLocation. The instance is then dropped without onDestroy, so whatever it holds stays alive each time the dialog is created. I want to keep the single read and release the client right after it. A let/also chain keeps this compact and still yields the location value. I'm not moving the client to a field tied to the fragment's lifecycle, because nothing else here uses it.

In onCreateView the original-price TextView's paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. The comment above it already says that this replaces every other flag. The fix is to OR the strike-through into the existing flags so the defaults survive, and the comment goes away because it no longer applies.

The tag adapter's convert sets a gray style when the item equals unLine. The else branch only sets the text. Holders are reused, so a row that once showed the offline tag keeps its gray background and color when it is rebound to a normal tag. Every bind therefore has to set all the properties the other branch touches. In the else branch I set the background to R.drawable.tag_bg and the text color to colorPrimary through ContextCompat with requireContext(). I assume those are the layout's defaults. That still needs checking against rv_item_tag, and I also need to confirm that the gray branch changes nothing beyond background and text color. I'll update the comment to say that the default style is restored.

A test should bind a holder with unLine and then with a regular tag, and assert that the default background and color come back. It should also check that the price text view's paint keeps its original flags alongside the strike-through.